When a reference topic is found but its web address cannot be built, showing the reference page fails with a null pointer error instead of reporting failure. Asking for reference documentation should never crash. In that case it should simply report that nothing was shown and leave the current location unchanged, as already happens when no entry is found.

Today showReferencePage asks the DocCommandMotwHelpBrowserTask to findReferencePages, and on success calls doHelpUrlTask and returns true unconditionally. doHelpUrlTask calls getUrlToDisplay() and immediately calls toString() on the result. The comment there even admits getUrlToDisplay can return null. It assumes a successful findReferencePages rules that out, but it doesn't: the URL is null when the web doc root cannot be built. So the caller gets a NullPointerException rather than a false return.

I'll make doHelpUrlTask return a boolean. It fetches the Url once, returns false without touching the current location when it is null, and otherwise sets the location and returns true. showReferencePage then returns that result. Checking for null inside doHelpUrlTask keeps the guard next to the only dereference, rather than duplicating it in callers. Any other callers of doHelpUrlTask still need a look, since they now get a result they may ignore. The javadoc should mention the new false case. A test should stub getUrlToDisplay to return null after a successful lookup. It should assert false is returned and the location is unchanged, and also check the normal path still sets the location and returns true.